The error-handling observers in the thermal app do not agree on how an offline device error is represented. Some of them catch `OfflineErrorException` and read `code`. Others import `ThermalOfflineOLMTException` from packages under `app.common.base`. The shared helpers and the event wrapper have since been reshaped into Kotlin extension functions and properties. As a result, the observers no longer line up with the APIs they call. The observers should compile against the consolidated error and utility APIs and treat the offline error the same way everywhere. A device-offline failure should still show its mapped message toast.

Right now `AllDeviceInfoObserver` calls a set of helpers as free functions that take the fragment or context as their first argument: `fragmentDpToPx(fragment, 60)`, `getFailureHint(context, code)` and `intToString(context, code)`. It reads events through `getContentIfNotHandled()` and `getContent()`. In its error branch it matches `OfflineErrorException` and passes `exception.code` to `intToString`. The helpers are now extension functions on the fragment or context, and `Event` exposes `contentIfNotHandled` and `content` as properties. The offline error type that the other observers import is `ThermalOfflineOLMTException`, which carries an `errorCode`. So this file has to move to the receiver-style calls and the property accessors. It also has to match on `ThermalOfflineOLMTException` from `app.error` and read `errorCode`.

I could keep `OfflineErrorException` around as an alias, but then the code would keep two names for one failure. `ErrorResultObserver`, `SecondResultObserver` and `OfflineErrorObserver` are all being switched to the single `app.error.ThermalOfflineOLMTException`, so this observer should follow them. In OfflineErrorObserver, that import currently points at another package. The `ThermalErrorObserver`, `FilterObserver` and `CalibrationResultObserver` event reads need the same property rename. Whatever else still imports the old type or calls the old helper signatures probably needs the same sweep, so I'll search the project for them.

The behaviour has to stay exactly the same. The event is still consumed at most once. The login-state fallback still dismisses the dialog and starts live play when `loginResult` holds a SUCCESS state. Each box still gets a 60 by 25 dp delete item. The toasts are still skipped when `context` is null. One thing to check is that `errorCode` on the new exception carries the same value that `code` did, otherwise `intToString` would map to the wrong text. A test should raise a `ThermalOfflineOLMTException` with a known `errorCode` through the device-info resource and assert that the toast shows the matching string. It should also check that a re-delivered event triggers nothing.